The popup helper exposes its operations under single-letter names like a, b, c, d and e, so every dialog caller is unreadable and easy to get wrong. Callers should read clearly: inflate a layout, get the content view and popup window, set the title, show.

Right now showButtonDialog builds a DialogBuilder and drives it through d(activity, layoutId) to inflate, b() for the content view, c() for the PopupWindow, e(title) for the title, and a(activity, parentView, theme) to show it. Nothing in those names says what they do, so anyone reading the button wiring has to open DialogBuilder to check. I'm renaming them to inflate, getContentView, getPopupWindow, setTitle and show. The behaviour and the call order stay the same, including attaching the button listeners before show so no click arrives unhandled.

I'm doing a plain rename rather than adding descriptive wrappers next to the old names. Keeping both sets would leave two ways to do the same thing. Every caller has to move together: ListDialogs, VolumeDialog (including its title updates from the seekbar listener) and probably others. I'm leaving ThemeUtils.g alone here, though its name is just as unclear. Compiling is the main check, and a quick look that each dialog still opens with its title.